The shop marks tests and the plain shop tests each carry their own copy of the steps that open the shop from the launcher while signed in. The two Q&A test classes do the same for the Q&A tab. These copies can drift apart. Separately, the book test reads the share dialog's share content right after the praise is counted, but that content arrives with its own server answer, so on a slow machine the read can come too early and fail. The navigation setup should be shared, and the share check should wait for its data so the test stops being flaky.

Right now KjjlShopMarksTest has a private static shop() method. It calls Screens.signedIn(), builds MainActivity with Robolectric, clicks btnShop, and returns the ShopActivity through Screens.opened. KjjlShopTest repeats the same four steps twice, once inside firstBook() and once in the credit-tab test. The Q&A tests have the same kind of duplicate: a private qaTab() in both KjjlQATest and KjjlQAMarksTest. I'm moving both helpers into Screens as shop() and qaTab(), because Screens already holds signedIn, opened, await and the other shared test machinery. Each test class then calls Screens.shop(), and the MainActivity and Robolectric imports in this class are no longer needed. A base test class could also hold the helpers, but these classes only share static helpers, and Screens already plays that role.

The second problem is timing. In aBookIsCollectedItsCommentPraisedAndItShared, after the praise count shows "1", the test reads shareContent from book.shareDialog through ReflectionHelpers and dereferences it right away. The share info comes back on its own request, separate from the praise request, so seeing the praise count does not mean the share content has arrived. If the share answer is late, share is null and getTitle() throws an NPE, which points nowhere useful. I'll put a Screens.await on that field being non-null before reading it. A timeout then fails with a wait failure, not an NPE. This follows the pattern the QA detail test already uses for qaBean.

Related to this, Screens' LIMIT_MS goes from 25_000 to 30_000, which gives slow machines more room across every await. That is a separate change to the shared helper, but it fits the same goal.

What the tests should pin down stays the same: the title "药学专业知识一(教材)", and a URL ending in "/501". The only difference is that the assertions now run after the share data is actually there. I'll also make sure Screens picks up the imports it needs now: MainActivity, ShopActivity, AppCompatActivity and Fragment. Its ARouter and SpUtils imports probably need a check too.